The group-data screen calls its chart, RxJava, alert dialog and date picker through short, meaningless method names. These don't match the public APIs of the libraries it uses, so the screen probably doesn't build, and nobody can tell what each call does. The date-picker setup has a further fault: most of its settings and its final show call go to something other than the dialog it creates, so the picker is never configured or displayed. I want the screen to use the libraries' documented calls, with the same behaviour it is meant to have.

Right now this activity calls every library through cryptic names. The Rx chains are written as `disposables.b(...)`, then `.J5(Schedulers.d())`, `.b4(AndroidSchedulers.c())` and `.F5(onNext, onError)`. The chart is driven by calls such as `lineChart.U().g(false)`, `x0(...)`, `L0(...)` and `a()`, and the entries by `e.D()`, `e.f()`, `e.d()` and `e.i(...)`. The only data-set type imported is `datasets.LineDataSetInterface`. I can't map any of this onto the published signatures of the chart library or of RxJava 2, so the file is probably not compiling against them. Even if it did, reading it means guessing what each call does.

The cause is simply that the identifiers are wrong. Where the surrounding code makes the intent clear, I restore the real API name, one call at a time. Each Rx chain becomes `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The listener overrides become `onValueSelected`, `onNothingSelected` and `onChartGestureEnd`, and the gesture override keeps its `super` call. Both axis formatters override `getFormattedValue`. Where the meaning can be inferred, the dataset and axis setters get their proper names: line width, circles, colours, grid lines, the `setSpaceMin`/`setAxisMinimum` pair of 1.0 on the x axis, and granularity. The import becomes `ILineDataSet`, which the variable in `onChromaLoaded` and the cast in the peak lookup then use.

I considered keeping the odd names and adding wrapper methods, but that keeps the confusion and adds code for no benefit. Renaming to the libraries' own names is the only option that leaves the file readable and type-checked by the compiler.

The date picker is more than a rename. Today `d` is created with `n1` or `l1` (depending on whether `selectedDate` is set), but the version, selectable days, locale, OK text and show calls go to `app.annotations` instead. Only the cancel text is set on `d`. So the dialog as built is never shown and never limited to `dateList`. Every one of those calls has to go to `d`. The single-choice alert dialog gets the same kind of fix: `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`.

Some edge cases must keep their current logic. The selection handler strips one trailing character from the previously selected entry's label and appends '@' to the new one, and a null label has to stay null. The selection highlight goes first in `selectedHighlights`, then the peak highlights, and a fling drops back to only the peaks. In the peak step, `getEntryForXValue` with the retention time divided by 1000 has to land on data set 0, and the Highlight is built from that entry's own x and y. `onChromaLoaded` still removes any earlier "chroma" set before adding the new one, then notifies data and chart, fits the screen and animates over 800 ms. The other screens that share these libraries (the calibrate activity, the monitor fragment, the chart fragment) need the same treatment. Whatever else remains should probably get a project-wide search for leftover short-name calls.

For testing, the first check is that the project compiles. After that, a UI test should show that the date picker actually appears, offers only the dates from `dateList`, and shows Chinese cancel and OK labels. Picking a measure should load the chroma curve and mark the peaks with highlights. Selecting a point should update `highlightView` with its x followed by "s, PID:" and its y, and a fling should clear that text while keeping the peak marks.